The lock screen fragment no longer compiles. The lock state type, like the other screen state types, now exposes each of its no-data cases as a single shared instance instead of a bare Kotlin object. The fragment still uses the bare names when it posts validation errors and when it reacts to states. I want the lock screen building again with exactly the same behaviour: the same checks in the same order, the same error popup for each case, and navigation to the dashboard on success. Without this the app cannot be built.

Today the fragment runs its input checks in a `when` block that stops at the first failure. An empty name posts `Event(KilitState.MistakeUserName)` and an empty password posts `MistakePassword`. A digits-only name shorter than the minimum length posts `InvalidPhone`, and a name containing "@" that fails `isValidEmail()` posts `InvalidMail`. Anything else goes on to build a `DiscoverRequest`. The observer hides the loading indicator and then matches on the state. On `KilitState.Success` it clears the lock flag with `saveKilit(false)` and navigates away. The other no-data cases each show their string resource, `is KilitState.Error` shows the generic message, and everything else falls into `else -> Unit`.

The trouble is that `KilitState` and its siblings are now declared so that each case without data is a class whose only value sits in a static `INSTANCE` field. The bare name `KilitState.Success` now refers to the type, not to a value. Passing it to `Event(...)` fails, and so does using it as a value branch in `when`. The same thing happens in `LoginState`, `GsmState` and `RegisterState`.

The simplest fix that keeps the current meaning is to refer to `KilitState.X.INSTANCE` wherever a value is needed, both when posting and when matching. Turning the observer branches into `is` checks would also compile, but it would not help at the points where values are created, and the two halves of the code would then look different. Adding local aliases for each singleton would only add indirection. `is KilitState.Error` stays as it is, because that case carries a message and is already matched by type.

Matching by value now depends on equality with the shared instance. If anything built a fresh instance of one of these classes, it would quietly fall into `else -> Unit`. Whether their constructors are closed off still needs a look. The order of the checks, the minimum-length rule and the "@" test all stay the same. I am only swapping the value references. The comments describing check order remain true.

The same edit has to happen in `LoginFragment`, which also covers the `GsmState` observer, in `LoginVM`, and in the register `ClickHandler`. `LoginVM` also has to switch to setter calls on `accountUseCase` and type its callbacks explicitly. The lock view model probably posts `Success` and `InvalidUserAndPassword` too, so I need to check it. A test should confirm three things. First, each validation branch posts the expected singleton. Second, each singleton makes the observer show the right string. Third, `Success` clears the lock flag before navigating.